In DaShiModel, the three network callbacks that fetch lists of masters each store the parsed result in a local variable called `arrList`. That name says only that the value is a list and nothing about what it holds, which makes these callbacks harder to read. Rename it so it is clear the variable holds masters, without changing behaviour.

Each of the three success callbacks does the same thing. It takes the "list" entry from the response map, turns it back into a string, and parses it with JSON.parseArray into a List of DaShiModel. It then hands that list to the listener's OnSuccessCallback. The local is called `arrList` in all three, which reads like an array and hides the element type. I want a name that matches the content, so I'm using `daShiList` to line up with the class name. The rename is purely local. The listener still gets the same object, and the comments about the "list" requirement and possibly empty pages stay true as they are.

I'll rename all three sites the same way so the callbacks keep mirroring each other. I'm not pulling the repeated parse into a shared helper. It would be tempting, but it changes structure and should be a separate change. Behaviour stays exactly as it is, including the failure mode where a response without "list" throws from toString inside the callback and OnFailedCallback is never called. No test is needed beyond the existing build. At most, a test could check that a response with a "list" array still reaches the listener as a list of masters.